On the Videos screen, which now shows videos in a grid grouped under day headers, the "Details" and "Rename" entries in a video's popup menu must act on the video the user actually selected. Today they look it up in the wrong list, so they can show or rename the wrong file. Rename should also leave selection mode before its dialog opens, the same way the Audio and APK screens do.

Right now the listener reads `activity.mediaItems.get(activity.currentIndex)` for both details and rename, and calls `activity.stopPlayback()` before the rename dialog opens. The video activity now keeps one list, `displayItems`, where each day's `HeaderItem` comes first and that day's videos follow. `currentIndex` is documented as an index into `displayItems`. Using it on any other list is off by however many headers sit above the selected video, and can go past the end. So both lookups have to read `displayItems`. The existing `instanceof MediaItem` check still matters. If the index lands on a header, no dialog opens and the click returns false, and I keep that as it is.

For rename, I call `clearSelection()` in place of `stopPlayback()`, since the audio and APK listeners are switching to it as well. The comment above that call still talks about stopping playback and probably needs a look. A test should select a video that has a header above it, open Details and check the file shown, rename it and check the right file changed, and check that an index on a header opens no dialog.